The download listener's lifecycle observer is written against short, unclear type and method names instead of the real AndroidX lifecycle API. It should implement the standard lifecycle event observer contract under its real names, so the code reads clearly and stays consistent with the rest of the project.

The observer currently implements an interface named `e_2` and overrides a method `d(g_2 owner, d_2.a event)`. From the imports under `b.n`, and the callback shape of an owner plus an event, this is probably the lifecycle event observer contract. I want it to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The other files get the same treatment: the Glide transform, the Glide listener, the RxJava consumer, the Pump download listener, and the Kotlin `isBlank` calls all move to their real names. So this is one consistent pass, not a one-off.

The body stays untouched. It still switches on `event.ordinal()`, and the comment already warns that this depends on the enum's order. I keep the ordinal matching rather than switching to named enum constants. Changing the cases is a separate behaviour question, and this observer's change only touches names. A check should pin down that the override is annotated and actually called for lifecycle events. It should also confirm that each ordinal still maps to the same handling as before.